The composable singleton holders route their lambda wrapping and trace hooks through local helpers, `ComposableLambdas` and `ComposerLogger`, not through the Compose runtime itself. The helpers are not even used the same way: this class checks `isTracing()`, while its sibling classes check `isTraceInProgress()`. `Unit` is used here without an import.

I want every singleton class to call the runtime's own lambda-wrapping and tracing entry points, under one naming. The sources should then resolve against the real runtime. Trace events should come from the runtime that records them, not through a parallel layer that can drift out of step.

This class holds two lambda fields, `debugInfoTitleLambda` and `eventContentLambda`. Each is built with `ComposableLambdas.composableLambda`, using a fixed key, `false` for tracking, and a `Function2` that casts its arguments to `ComposerApi` and `Integer` and then delegates to a static body. Each body (`DebugInfoContent`, `EventContent`) checks `applyBooleanInt((i & 3) != 2, i & 1)`. When that passes, the body brackets its UI calls with `ComposerLogger.isTracing()`, `traceEventStart` and `traceEventEnd`. `Unit` appears in return types and locals, but only `Function2` is imported.

The root problem is the indirection. `ComposerLogger` and `ComposableLambdas` probably mirror the runtime's functions but are not the runtime. The sibling holders, `BottomSheetDragHandleSingletons`, `RoomListSearchSingletons` and `ComposableSingletons3`, already call `ComposerLogger.isTraceInProgress()`, while this class calls `isTracing()`. That mismatch shows how easily the wrapper layer diverges. Fixing only the method name would leave the indirection in place. I would rather call `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.internal.ComposableLambdaKt` directly. That way all the holders share one vocabulary and one implementation.

I considered the alternative of adding an `isTracing` alias to `ComposerLogger`, or unifying the wrapper. That keeps a layer nobody needs and still does not tie the code to the real runtime. Direct calls also keep the `traceEventStart` keys lined up with the keys given to `composableLambda`. That pairing is documented in the field comments. The keys 158048799 and -2121778979 and the source-location strings stay exactly as they are, so trace output should be unaffected apart from now coming from the runtime.

Several edge cases need care:
- **Begin/end pairing.** Each `traceEventStart` is paired with a `traceEventEnd` under the same `isTracing()` guard. I switch both guards together so a begin is never left without its end.
- **Skip path.** When the guard fails (for example `i` equal to 6), `DebugInfoContent` and `EventContent` fall back to `startReplaceGroup`. No tracing runs on that path, so it is unaffected.
- **Cached callback.** `EventContent` builds and caches its callback through the slot logic, and that logic does not touch the wrapper names.
- **Overload shape.** I still need to confirm that the `ComposableLambdaKt` overload I call accepts key, tracked flag and block in this three-argument form.
- **Composer type.** I also need to check that the bodies' `ComposerApi` parameter type is compatible with what the runtime passes.

The same substitution has to happen across the other holders: `ComposableSingletons2`, `ComposableSingletons3`, the bottom-sheet and room-list-search classes, and probably more. Each gets the `ComposerKt`, `ComposableLambdaKt` and `kotlin.Unit` imports. `ComposableSingletons3` additionally needs a few more imports for its layout code. Once nothing references `ComposerLogger` and `ComposableLambdas`, they may be dead code, which needs a look before I remove them.

A test should pin down four things:
- Each singleton field is non-null and invokable.
- Invoking it with a changed value whose low two bits are not 2 renders the expected content.
- With tracing enabled, each start event carries the same key as its lambda and is matched by exactly one end event.
- With the low bits equal to 2, nothing is drawn and no trace event is emitted.

A compile check across all holders catches any leftover reference to the old helpers.